Several of the marker-writing methods in this class leave their target files empty or wrong. The text is appended but the file often ends up with nothing in it. The birth-date methods take the current year from a week-based pattern, so around New Year the computed birth year can be off by one. On API 28 and above, both process-name methods fetch the name and then discard it, so the pid file is never written on newer devices. Every method should reliably leave its expected text in its file, on every API level and on every date. Other classes that use the same pattern need the same fix.

Each writer in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric tag, and prints any IOException. None of them closes or flushes the writer. FileWriter buffers its output, so the text can stay in memory and never reach disk. Opening the writer has already truncated the file, so the likely result is an empty file, and each call also leaves a file handle open. This is the main reason the markers come out empty.

The fix is to close the writer right after the append, inside the existing try, in every method: the dpi writers, the birth-date writers, the hour-minute-second writers and the /proc cmdline branch of the process-name methods. Closing flushes the buffered text and releases the handle on the normal path. Some of the sibling classes in this group write the new code with try-with-resources, which also closes the writer when append throws. Here I am keeping the explicit close inside the existing try, so the edit stays small and the file's current structure is unchanged. One gap remains with this form: if append itself throws, close is skipped.

The birth-date methods format the current time with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and then birthYear = currentYear - age is off by one as well. The pattern should be "yyyy". Everything after that stays as it is, including the unpadded year and the negative results that the comments describe for small current years.

The two process-name methods, for pids 4016 and 4030, call Application.getProcessName() in the API 28 branch and drop the return value. Only older devices read /proc/{pid}/cmdline and write pid_4016.txt or pid_4030.txt. I will keep the returned name in a local and write it the same way the older branch does: same path, same suffix, only if the file exists, and close the writer afterwards. One difference remains. The /proc text keeps its NUL separators, while getProcessName gives the plain name, so the bytes written can differ between the two branches. If the name comes back null, concatenation produces "null4016" or "null4030", the same text an empty cmdline file produces now.

The same three defects appear in the sibling classes: Alg144Injection, Port170Ark, Iteration243Effect, and probably others in the set. Each of them gets the same year-pattern fix and the same API 28 write with its own path and tag. Wherever a class has writers without a close, those need one too. Any remaining "YYYY" uses and discarded getProcessName calls across the project still need a search.

For tests, I would create the target file, call each method, and read the file back. A dpi writer should leave, for example, "2.57575" for 1080 pixels at 432 dpi, not an empty file. A birth-date writer, run with the clock fixed to December 31 or January 1, should use the calendar year. On API 28 and above, with the pid file present, the file should hold the process name followed by "4016" or "4030". When the file is absent, it should not be created.